The SDK's single entry point has ended up with mixed, Java-style accessors. Callers read the session, merchant id and test-mode flag through getter methods and an is-prefixed flag, while other screens already reach the same state as plain properties on the entry point. This inconsistency makes the API awkward from Kotlin and confusing to integrators. Every screen, including the payment selection sheet, should read and write this shared state through the entry point's property-style API. Payment behaviour must stay exactly the same: Google Pay gating, Stripe setup and session updates.

The payment selection bottom sheet reaches shared SDK state through `MelrivoPay.getInstance()`. It calls `getPaymentSession()`, `getMerchantId()` and the `isTestMode` flag. These read like Java accessors. Elsewhere the same state is already used as properties: the wallet view model reads `paymentSession` directly, and the add-card sheet reads `merchantId`. The entry point is settling on property-style members, so this sheet has to follow or it will no longer compile against it.

The edit is mechanical, but each site carries behaviour I must keep. `onGooglePayReady` writes the readiness flag and reads it back to choose between loading methods directly and running the Stripe setup path. That becomes a write and read of `testMode`. In `populateSelectionItems`, GOOGLE_PAY joins the indirect payments only when `testMode` is true. `onGooglePaySuccess` assigns `paymentMethodId` and `paymentMethodCode` on the session through a safe call. With no session, those assignments are still skipped and `sendDirectTransactionRequest` is still sent. `isSessionMethod` and `isCardSelected` keep the `?.let { … } == true` shape, so a missing session still means false.

`setupStripe` checks `merchantId == null`. When it is null, it asks for the publishable key and returns. Otherwise it builds the Stripe client with `merchantId!!`. Reading the property twice mirrors the old two getter calls, so the timing is unchanged. `configureStripe` passes `merchantId.toString()`, as the old code passed `getMerchantId().toString()`. I am only renaming the access here and keeping the semantics.

I considered keeping getter aliases on the entry point for old call sites. That would leave two spellings of the same state and invite the same drift again, so I am converting the callers instead. Elsewhere the result sheet moves from `isTopUpInProgress()` to `topUpInProgress()`, and older names such as `PaymentSdk` and `PaymentManager` are being replaced by `MelrivoPay`. Any remaining references to the old accessors across the project still need a search. This sheet keeps calling `getInstance()`, while other files use `instance`. That mix should probably be checked, but it is outside this rename.

Tests should pin down the following:
- GOOGLE_PAY appears in the indirect list only after `onGooglePayReady(true)`.
- With `testMode` false, methods load without going through Stripe setup.
- `setupStripe` requests the publishable key when `merchantId` is null.
- A Google Pay success writes the method id and the "GOOGLE_PAY" code into an existing session.
- Session and card selection checks return false when there is no session.